SlideLabelBoxRevealComparator is generic over any type and casts each argument to SlideLabelBox at runtime. Passing it the wrong type compiles but then throws ClassCastException. It should accept only SlideLabelBox, so misuse fails at compile time and callers get proper type checking.

Right now the class is declared with a free type parameter T and implements Comparator<T>. compare casts both a and b to SlideLabelBox and then compares their revealIndex with compareValues. The KDoc even describes the ClassCastException as the expected way it fails. That is the root problem: the parameter adds no flexibility, it only disables type checking. I'll remove T and implement Comparator<SlideLabelBox> directly. The casts go away and the doc keeps only the point that equal reveal indices compare as 0. Ascending order stays as it is. I'm not adding a bound like T : SlideLabelBox, because nothing here relies on a subtype, and the concrete type is simpler.

Every call site written as SlideLabelBoxRevealComparator<Something>() stops compiling, so I still need to find those and drop the type argument. Call sites that passed a non-box type were already broken at runtime. I'm also tidying the sibling comparators in the data package the same way: they switch to Kotlin's Comparator alias and drop the redundant compareValues import. A test should pin down ascending order by revealIndex, a result of 0 for equal indices, and a sort of a list of boxes.